The Robolectric reset helper leaves news-panel state behind from one test to the next. The Taboola singleton, the cached news feed config (its feed data and its init and update times) and the list of trending topics all survive between tests. The new news panel tests need each test to start clean, so that feeds, ads and trends load fresh from the loopback servers.

Today the reset method in LauncherRobolectric clears singletons such as DataHandler's sInstance and ThemeSettings' _instance, and it nulls ThemeFactory.INSTANCE. It touches nothing in the news stack. The new NewsPanelTest calls LauncherRobolectric.reset() in setUp and starts its own news and content servers for each test. A Taboola instance left from an earlier test would probably keep that earlier setup, for example the old server URL. The NewsFeedConfig.INSTANCE object keeps its feed data and timestamps, so a later test could see a feed that counts as already loaded and skip the fetch. TrendingLayout's static trendingList also builds up entries across tests.

I reuse clearStatic for Taboola's sInstance. NewsFeedConfig exposes setters, so I set the feed data to null and both times to 0 through them rather than swapping out the object. trendingList has no public way to reset it, so I reach it by reflection and clear the list in place. Keeping the same list object probably matters if other code holds a reference to it. A reflection failure gets wrapped in AssertionError so the problem shows up loudly. A test should check that a second panel load in a fresh test fetches the feed and trends again.